The color signature built from the theme settings does not write every color at the same width. Opaque colors come out as 8 hex digits, but colors with a low alpha byte, such as fully transparent ones, come out shorter. Every color field should always be exactly 8 lowercase hex digits, so the signature has a predictable format whatever colors a theme resolves to.

Right now `buildColorSignature` joins the theme index, the toolbar size and eight resolved colors with commas, and writes each color with `Integer.toHexString`. That method drops leading zeros. Opaque colors have a top byte of 0xFF, so they print as 8 digits, which is why the doc comment only promises that width for opaque colors. But a color whose alpha byte is below 0x10 prints shorter, and a fully transparent black prints as just "0". Each field then has a different length depending on the color, which makes the format harder to reason about and harder to check against expected values.

I'll switch every color field to `String.format("%08x", ...)`. On an `Integer` argument, `%x` prints the unsigned two's-complement form, so 0xFF2196F3 still gives "ff2196f3". Opaque colors therefore produce exactly what they produce now, and only the short cases get padded. I'll reword the comment so it promises the 8-digit width for every color, not just opaque ones. Because opaque output is unchanged, a previously stored signature should only mismatch for themes that use translucent colors, and that probably just triggers a single refresh; callers that store or compare signatures still need a look. A test should check that a transparent color yields "00000000", that an opaque color keeps its old form, and that the signature still has ten comma-separated fields.